The EPG schedule-building code in EpgScheduler uses local names that do not say what they hold. There is an array called channelNames1 that actually holds EPG channel ids. A list of EPG infos is called ep, a list of events is called event, and the programme comparator's arguments and parsed dates are called coord1/coord2 and pair1/pair2. This makes the code hard to read and review. The names should describe what they hold, and the schedule's behaviour should stay exactly as it is.

The method builds the schedule in three steps. It groups the programme list by channel into a HashMap. It then walks the map's keys, looks up the TV streams for each key with getTvStreamsByEpgChannel, and keeps only the first stream for each key. Finally, for each kept stream, it gathers its EPGInfo rows to find a logo and builds a linked list of EpgEvent objects that goes into the schedule. A separate comparator sorts programmes by their start time, parsed with the pattern "yyyyMMddHHmmss Z".

The names get in the way of following all this. The keys passed to getTvStreamsByEpgChannel are EPG channel ids, yet the array is called channelNames1, with a stray numeral. The list named event holds many events. ep is opaque. coord1/coord2 and pair1/pair2 sound like coordinate or pair code, when the comparator deals with Programme objects and their start Dates. That mismatch is the whole problem. Nothing is functionally broken.

I will rename these locals in place: epgChannelIds, events, epgInfos, programme1/programme2 and start1/start2. While in the first loop, I will also drop the temporary channel variable and pass channels.get(0) straight to tvChannelList.add, which adds the same element. I am not going to restructure the loops, for example by iterating map.keySet() directly instead of using toArray with index access, or by turning the logo search into an enhanced for. Those changes are tempting, but they widen the review surface. The goal here is readability with certainty that nothing moves. The existing comments about "first stream wins" and "last picons match wins" still describe the code accurately, so they stay.

For edge cases, all of the renamed identifiers are local variables or parameters of the anonymous comparator's compareProgrammes. Nothing outside this method depends on them, although compareProgrammes is public on the anonymous class, which is worth a quick look. The casts (String) epgChannelIds[i] and (Programme) o1 stay the same. So do the conditions: channels.size() != 0, the "picons" contains check, and the compareTo branches. I must rename every use consistently, including the schedule.put(epgChannel, events) call and both compareTo calls in the comparator. A missed one would either fail to compile or, worse, shadow something.

No new tests are strictly needed for a rename, but existing coverage should confirm that behaviour is unchanged. A useful test would feed a programme list with several EPG ids and check the following. An id with no stream is dropped. Only the first stream per id appears. The channel logo is the last "picons" icon, or empty if there is none. Events are ordered by start time and linked through previous/next.